The protobuf-lite message classes for group and chat messages import per-message OrBuilder interfaces from a package named `unnamed`, such as InviteConfirmGroupMessageOrBuilder and UserInfoOrBuilder. That package is not something these classes should depend on, and the references tie this file and its siblings to it. The group message classes should build against the protobuf library alone while keeping their existing accessors, field handling and parsing behaviour unchanged.

Today InviteConfirmGroupMessage and its Builder both implement InviteConfirmGroupMessageOrBuilder, and the two invite_uid view accessors, getInviteUidOrBuilderList and getInviteUidOrBuilder, are typed with UserInfoOrBuilder. All of these come from the `unnamed` package, and that dependency is what I need to cut. Other message classes, such as InviteJoinRepGroupMessage and IMChatMessageList, already implement com.google.protobuf.MessageLiteOrBuilder directly. Every GeneratedMessageLite and its Builder satisfy that interface, so I use it for the class, for the Builder and for the accessor return types. I could instead write a hand-made UserInfoOrBuilder in the message package, but that only adds another interface to maintain, and the generic one is already in use alongside these classes.

The trade-off is that callers of the OrBuilder accessors lose typed getters and would have to cast to UserInfo. The typed getInviteUid and getInviteUidList accessors are probably still there, so any code relying on UserInfoOrBuilder methods needs a look. The same substitution applies across UserInfo, AtInfo, ToMessage, AdminGroupMessage, CreateGroupMessage, TransferOwnerMessage and the rest, or the build will still break on missing types. The edit leaves a duplicate import line, which Java permits but I should tidy. A test should round-trip an InviteConfirmGroupMessage with several invite_uid entries through parseFrom and check that the list view still returns them in order.